The DAO classes for issue history, votes and message packets each lazily look up their bean class by its fully qualified name string. They cache it in a shared static field, with a hand-written null check and exception wrapping in every query method. This is noisy and repeated. A typo in the name string would only show up at runtime. The lookups should be checked by the compiler and the boilerplate removed, with no change in query behaviour.

Today each query method in IssueHistoryDAO reads the static `beanClass` field. If it is null, the method calls `Class.forName` with the literal "jp.pritelix.bts.data.IssueHistory", turns a `ClassNotFoundException` into a `NoClassDefFoundError`, stores the result, and passes it to `BeanListHandler` or `BeanHandler`. Both methods repeat this block. The comments admit the race: concurrent first calls may each load the class but store the same one. VoteDAO and MessagePacketDAO copy the same pattern with their own strings. Since IssueHistory is already named directly in the file (for example `IssueHistory.ISSUE_MOVE_GARBAGE` and the casts), a class literal costs nothing extra. It gives compile-time checking, and the JVM resolves and caches it anyway.

I'll pass `IssueHistory.class`, `Vote.class` and `MessagePacket.class` straight to the handlers. I'll drop the lazy blocks, the explanatory comments and the `static Class beanClass` fields. One edge to confirm: `beanClass` is package-visible, so I should search the project for any outside reference before deleting it. `Vote` and `MessagePacket` need to be imported or in scope in their DAOs. That probably holds because the methods already build `Vote[]` arrays and presumably handle `MessagePacket` elsewhere, but I'll check. A test only needs to pin down that the fingerprint query and the moved-to-garbage query still map rows into IssueHistory beans, and likewise for the vote and message lists.